Restart lambdas such as LabelLambda route their changed flags through an opaque helper, F.t_2.T, whose purpose is unclear. They should instead say plainly, through the Compose runtime's own API, that the caller's changed flags are updated before the composable is restarted.

Today LabelLambda's invoke casts the first argument to a Composer and unboxes the second. It then passes this.$$changed | 1 through t_2.T and hands the result to AppComposables.Label along with $text, $highlighted and $$default. The comment says the low bit forces the restarted call to recompose, but the code itself says nothing about what T does. The same pattern, T applied to the stored flags ORed with 1, repeats in many restart lambdas. These include ColumnLambda, TitledTextLambda, ButtonLambda, ContentLambda and OrderListContent, and each should move over too.

I will call RecomposeScopeImplKt.updateChangedFlags directly on the same value, import it, and drop the F.t_2 import. T is probably just an alias for that runtime function. Keeping a local wrapper would leave the indirection in place. I still need to check that T has no extra logic before I trust this.

The arguments to Label stay exactly the same. A test should confirm that a restart still passes flags with the low bit set and that Label recomposes.